Several Robolectric test classes each wire up EmergencyAppService by hand before starting HomeActivity, and they do it in slightly different ways. Some pass an intent, some a bare ComponentName, and some call onBind(null). This duplication is easy to get wrong and drifts over time. Every test that needs the running service should set it up the same way, from one place in the shared test base.

Today InboxTest.open builds an Intent for EmergencyAppService, creates the service with Robolectric.buildService, takes its binder from onBind, and registers it with setComponentNameAndServiceForBindServiceForIntent. Only after that does it launch HomeActivity. HomeActivityTest has the same block, with the same comment. OnboardingTest keeps its own static bindsEmergencyService(Application), which registers by component name only. HomeFragmentTest, FCMServiceTest, MessageTypeHandlerTest and ActionReceiverTest each use yet another variant. These differ in whether the binding is keyed by intent or by component, and in whether onBind sees a real intent or null. That is the kind of inconsistency that makes one test pass while another quietly binds nothing.

I'll rely on a single bindEmergencyService() in AppTestCase. It has to return the created service, because HomeFragmentTest keeps a reference to it. In InboxTest the call replaces the four lines, and the Intent, IBinder, shadowOf and EmergencyAppService imports become unused. The other tests change the same way, and OnboardingTest's helper goes. The inbox tests should behave as before: HomeActivity finds the service bound when it starts.